When the screen turns on a dubber's detail page, its video-sample and voice-sample pages should come back still showing that dubber's own samples. They should not come back empty or show another dubber's samples. The same holds for the create page and the watermark result pages after a rotation. Today these pages do not survive recreation reliably.

The dubber detail test today opens 云帆's detail, waits for the video sample 城市宣传片 and checks that 美妆广告, which belongs to someone else, is absent. It never opens the voice-sample tab and never recreates the activity. The sample pages are probably child fragments of a pager. After the system recreates them from saved state, they probably come back without the dubber they were built for, so they end up empty or load default data. The same concern applies to the create page and to the watermark result pager, so those tests also need a rotation step. A shared recreate helper in the test base class would drive the activity controller and hand back the new activity.

The fix itself belongs in how the sample pages receive the dubber. They should read it from their arguments or saved state, not from fields set when the parent first builds them. In the test, I first switch to the 配音样例 tab and wait for 纪录片旁白, then recreate and rebind the main variable, since the old activity is gone. After that the test checks the voice tab first and then the video tab. It should pin down the right samples on both pages after turning, and still no 美妆广告.